Thank-you screens opened by after-order tests keep polling the order after the test ends unless each test support class remembers to close them in its own teardown. The app host's own end of each test should take every opened screen through pause, stop and destroy, so tests don't need per-class cleanup.

Right now AfterOrderTestSupport keeps a list of ThankYouActivity controllers and has a JUnit @After, closeScreens, that pauses, stops and destroys each one still open. That is how it stops their polling of the order. Meanwhile AppHost is gaining a general ending. It records every ComponentActivity created, through lifecycle callbacks registered in start. Its end step then walks those screens through pause, stop and destroy the way ActivityController does, so each screen's own code cancels its timers and coroutines. With that in place, the per-class @After duplicates the host's work. If both ran, the host's step would probably just skip screens already destroyed, since it checks the DESTROYED state first. Still, keeping both hides whether the host's path actually works.

I'll drop closeScreens and its org.junit.After import. I'll keep close, because tests still use it to close one screen mid-test. The screens list stays, since close looks the controller up there. The ThankYouTest case should pin the behaviour down: after AppHost.end(), the screen reports isDestroyed, and scheduling on its captured timer throws IllegalStateException, proving the polling was cancelled.